Two tests in FTSUpgradeControllerTest each start a server and run "verifyCheckPointExists" for upgrade_step3 before checking something different. The shared setup is repeated, and the full flow of setting, waiting on and clearing a checkpoint is never checked as a single scenario. I want one test that covers that whole lifecycle.

Right now checkpointIsPushedAndWaitedForUntilSearchable starts the server with startServer(false) and runs verifyCheckPointExists("upgrade_step3", "done"). It asserts one setCheckpoint print on default and one areDocumentsSearchable(1) print on consolidation-sxiconsolidation0. checkpointIsClearedOnBothSides repeats the same startup and verify, then runs clearCheckPoint. It asserts the clearCheckpoints print on default and that the last server print is the triggerIndexingJob message showing the indexing side holds {}. The second test repeats the first test's steps, so it is a continuation rather than an independent case.

I'll merge them into checkpointIsWaitedForUntilSearchableThenClearedOnBothSides and keep all assertions in order. That way one server run checks the set and wait behaviour, and then checks that clearing removes the checkpoint on both sides. The printed counts stay at exactly 1. That matters because the clear step now runs after the verify prints in the same session, so a duplicate setCheckpoint or clearCheckpoints print would still be caught. No other code needs to change.